Two problems in the member screens. In the add-contact form, which asks only for a name and a phone number, a companion entered with a name and phone but no ID number does not reliably save and show up in the contact list. It should save, close the form, and appear in the list next to the others. In the favourites list, tapping "加载更多" when there is no second page leaves the list in a state where opening the filter does not start again from the first page. The filter should always reload from page one. Both failures lose or hide data the user expects to see.

In AddContactActivity, saving with a name but no phone gives the toast "请输入手机号". The save path past that point probably still expects an ID number, or the contact list trips over an empty ID when it masks it for item_Contact_idcard. That list masks a 15-digit number by replacing characters 7 to 10 with four asterisks. I need to check both the save request and the masking for an empty or missing ID. The form only asks for name and phone, so the save has to go through without an ID, the activity has to finish, and the list has to show an empty card field instead of failing. The fix belongs there, not in adding an ID field to the form, because the form deliberately asks for only name and phone.

For the favourites list, onMore probably moves the page counter forward before the reply comes back. When the reply is empty, nothing moves it back. A later filter reload then reuses the stale page and shows nothing. The simplest fix is to have any fresh load, including the filter's, reset to the first page, and not to undo the counter on an empty reply. Resetting covers every way the counter can drift.

In MemberListsTest, I extend the add-contact test: after the phone toast, the same form saves once a phone is entered and finishes. A fresh AddContactActivity then handles the pick-from-contacts path. The list should reach four rows, with both 王五 and 赵六 present, and the masked 15-digit ID still shown. The favourites test calls onMore right after a cancel and goes idle. The existing filter steps that follow then show that the filter still loads the first page.